The main screen's view interface has method names that say something different from what the methods do. For example, the presenter calls `hideBadge` to send the user to login, `showRetry` to build the drawer toggle, and `hideDrawer` to offer the clean-cache dialog. Some parameters are also vaguely named, such as `item1` and `url`. This makes the presenter's flow hard to read and easy to break. The names should match the real behaviour, with nothing else changing.

Today the presenter and the activity work correctly, but the shared interface hides what happens. In `start`, a null login calls `view.hideBadge()`, and that actually opens login. `buildScreen` calls `showRetry`, which creates `drawerToggle`, and `showDrawer`, which only runs `applyThemeColor(AppUtils.colorPrimary)`. `showNoData` opens the working-hours intro. `hideDrawer` fires when `isCleanCacheEnabled()` is true. `showHeader(pendingAction)` opens sharing for ACTION_SEND. `showBanner` opens the profile. `showEmpty` makes the drawer mark the current area again. `showSplash` processes the push or link extras. The activity's own comment has to explain that `drawerToggle` "comes from showRetry", and that shows how misleading the names are. I plan to rename each method after what it does, rename `setTabEnabled`'s `item1` to `index`, and rename `showAvatar`'s parameter after what callers probably pass.

This is a pure rename with no behavioural change. I am not adding new methods alongside the old ones, because the interface probably has just this one implementer, so deprecation would only leave dead names behind. The same change has to reach several other places. The activity's overrides and its javadoc need it, and so do the presenter's call sites, including `getLoadingDialog` becoming a toolbar-helper getter. The presenter-side interface needs it too: `showSync`, `isTokenSent`, `clearCache` and `getPasswordExpiration` are just as misnamed, and so are the activity's dialog click handlers that forward to them. The order comment in `buildScreen` must stay true. A presenter test with a mocked view should check the following. A null login opens login. The clean-cache flag shows the cache dialog. ACTION_SEND opens sharing. `dismissDialog` and `refreshView` refresh navigation.